The teacher-id lookup in the class-student course enrollment screen casts `userInfo.getUserInfo()` to `TeacherDetailsVirtual` at every step of its null-check chain, even though `userInfo` is already typed as `UserSettingInfo<TeacherDetailsVirtual>`. That makes the condition hard to read and adds redundant-cast warnings. The ids should be read directly through the typed accessor, with exactly the same fallback behaviour as today.

Right now `userInfo` is assigned from `SharedPreferencesHelper.GetSharedPreferences(type)` with an unchecked cast to `UserSettingInfo<TeacherDetailsVirtual>`. After that, every call to `getUserInfo()` except its own null check is cast again to `TeacherDetailsVirtual`. Because the variable is already generic, `getUserInfo()` probably returns `TeacherDetailsVirtual`, so those inner casts do nothing. I should confirm that `UserSettingInfo`'s accessor returns its type parameter before dropping them. The null guards are what matter. `TeacherID` is set only when the teacher record and its `getSysID()` are non-null. `UserID` is set only inside that branch, when `getStdUsers()` and its sys id are also non-null. Otherwise both keep their defaults.

I'll keep every guard and only strip the casts, rather than pulling the object into a local variable, so the change stays mechanical. The same cleanup applies elsewhere: `CommonHelper.clone`, adapter `getItem`, map `values()`, `getFilters().get(j)` and `createCourseList` all lose casts that their generic signatures make redundant. That depends on those helpers being properly generic. A check should confirm that a stored teacher with and without user info, and a missing record, yield the same ids as before.